The reschedule-appointment screen has two naming problems. The list of pickup slots read from the slots response is stored in a local named after booking capacity, so it reads as if it held something other than slot data. When the drop details are put on the request, the drop slot id is first copied into a local named like a member field. Both make the flow harder to follow. Clean up these names so the code says what it holds, with no change in behaviour.

In the callback that handles the slots result, the list from getSlotResponseBean().getSlotsBeanList() goes into a local called lsBookingCapacityLists. Its type is List<SlotsBeanList> and it is only passed to DateUtils.prepareScheduleDates to build mPickupDateList. The name points to a booking-capacity concept that plays no part here. Calling it slotsBeanList matches both the getter and the type. That way, someone reading the pickup branch next to the drop branch, which calls getDropSlotsBeanList directly, can see the two lists are the same kind of thing.

In the request-building code for the drop case, mSelectedDropTimeSlotId is copied into a local String named mSlotId and then passed to request.setDropJaiSlotNumber. The "m" prefix makes the local look like a field, and the copy adds nothing, so I pass the field straight in. I could instead rename the local. But a one-use alias of a field is just noise, and dropping it takes the misleading name away for good. The order of the calls stays the same: jobCreationDateTimeFormat is built first, then the schedule is set, then the slot number. A null mSelectedDropTimeSlotId still reaches the setter just as before. Both edits only touch local variables, so nothing outside this file needs to change. The existing behaviour, that the pickup dates come from the slots list and the drop slot number equals the selected drop slot id, is what any test should keep confirming.